In MainActivity's player setup, the effects list and the holder's pending future are handled through unclear helper types: U3.f.D for the list and m3.E_2 for the future. This makes the code hard to read and keeps it tied to those types. Use the standard Guava immutable list and future types instead, with the same behaviour.

Right now the setup code sizes a 16:9 frame from the width, with a floor of 90. It wraps a single G_2 in a list via f.D and casts holder.e to m3.E_2 before passing both to o1.a_2. The names are unclear, but the usage shows f.D builds an immutable one-element list and E_2 acts as a listenable future. The same refactor in MultiplexHandler replaces E_2 with ListenableFuture, its a method with addListener and m3.v.INSTANCE with MoreExecutors.directExecutor(). So I'll use ImmutableList.of and ListenableFuture<?> here too, and drop the U3.f import.

The risk is the cast. Whatever stores holder.e has to produce something that implements ListenableFuture, and holder.e may be null on the first call. A cast of null is fine. o1.a_2 and K1.a_2.B still need a look to confirm their parameter types accept the new types. A test should check that the first setup and a repeated setup both chain futures without a ClassCastException.